The sale waybill list listener's callback names no longer match what they do. onDetail prints a label, onCancel prints a receipt, and onPrint opens the waybill detail screen. This misleads anyone reading or wiring the list. The names should say what each action actually does.

Right now the binding wires the row root to onPrint, the print-label text to onDetail and the print-receipt text to onCancel. In the fragment, onDetail calls showPrintNotice(2, bill), onCancel calls showPrintNotice(1, bill), and onPrint navigates to actionSaleWayBillFragment. The behaviour is right, but every name points at the wrong thing, and "cancel" is not an action here at all. I will rename the interface methods to onPrintLabel, onPrintReceipt and onDetail. I will keep onEdit as it is and leave the bodies untouched, so that only the names move. I could swap the bodies between the existing names instead, but that keeps the meaningless onCancel.

The interface in the adapter, the binding's click wiring and the fragment overrides all have to change together. I should search for any other implementers of SaleWayBillListener, which probably need the same renames. A test should check three things: a root click navigates to the detail screen, print-label triggers notice type 2, and print-receipt triggers type 1.